Several Toast.makeText calls in the public-course pager adapter pass a bare literal 1 as the duration, and the same pattern occurs elsewhere in the app. Readers can't tell what 1 means. These calls should use the named Toast duration constants, with no change to behaviour.

In the adapter, two toasts pass a raw 1 as the duration: the getkaoshiinfo_error message in the handler and the please_wait message shown when KejianEnglishList is empty. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps both toasts as long toasts. It also makes the intent clear and satisfies lint's check for unnamed duration values. I could write a small helper or a field for the duration, but the framework constant already says exactly what is meant, so anything more would only add indirection.

The same cleanup goes through the sibling classes. Their 1s become LENGTH_LONG and their 0s become LENGTH_SHORT. Other raw values get the same treatment, such as MODE_PRIVATE, RESULT_OK, View.VISIBLE and View.GONE. Each swap must match the existing numeric value exactly. No behavioural test is needed beyond checking that each toast keeps its current length.